Game tests leave level state behind. Bumper and FindDifferent reset their levels after each test to a hard-coded "none passed, level 3 locked" state, which assumes what the shipped JSON contains. Sudoku and TurnOver copy-paste a separate save-and-restore routine. Every game test should put back exactly the stored state it found, through one shared mechanism.

Right now BumperActivityTest's setUp loads every BumperLevel from the bumper Realm config. Its tearDown then forces each level to hasPass=false and sets locked only when the level number is 3, and it removes the "isShowBumperGuid" preference. That tearDown encodes a belief about bumper.json instead of what was actually stored before the test. If the JSON changes, or an earlier step alters the data, the reset writes the wrong state. FindDifferentActivityTest has the same flaw. SudokuActivityTest and TurnOverActivityTest already snapshot the hasPass and locked flags into the base class's saved array and restore them, but each one repeats that code.

I'll move the snapshot-and-restore into PuzzleGameTestBase. A keep(config, type, guideKey) helper records each level's two flags and the guide preference key. A single @After restoreLevels puts the flags back and removes the key only when it is non-null, since FindDifferent has no guide flag. The helper has to accept any LevelRecord subtype, which probably exposes hasPass and locked. saved starts as an empty array, so a test that never calls keep restores nothing. Here the @Before becomes keepLevels, which calls keep with "isShowBumperGuid". The unused Realm, SPUtils and After imports go. The existing tests should still pass, and a passed level should leave no trace in later tests.